The boolean that the refresh/load-more listeners set is called `loadingMore`, but it is true on pull-to-refresh and false on load-more. That is the reverse of what its name says, and it invites bugs in the response handlers that pick between finishing a refresh and finishing a load-more. The field should be renamed so its name matches what it means, with no change in behaviour.

In the comment refresh listener, `onLoadMore` bumps `pageIndex` and sets `activity.loadingMore = false` before calling `loadReplies()`. `onRefresh` sets it to true, resets `pageIndex` to 1 and calls `unlikeComment`. `TeacherCommentDetailActivity.showCommentReply` then calls `finishRefresh()` when the flag is true and `finishLoadMore()` otherwise. So the logic is correct, and only the name is inverted. Flipping the values and the checks would give the same result, but it touches more logic for no gain. Renaming the field to `refreshing` leaves every assignment and branch exactly as it is.

The field is read in each activity and written from its separate listener class. The rename therefore has to go through every pair together: this comment listener, the homework and BJY course listeners, and their activities, including the Javadoc that mentions the flag. Other users of the old name probably exist and still need a search. A test should pin down that refresh calls `finishRefresh` and load-more calls `finishLoadMore`.